Scanning annotated types for method annotations is wasteful. Every public method of every matching class gets a merged-annotation lookup, even when it lacks the marker annotation and would be skipped anyway. Only marked methods should pay for that lookup, and the collected results should not change.

Right now, for each type carrying `typeAnnotation`, the loop over `type.getMethods()` calls `AnnotatedElementUtils.findMergedAnnotation(method, resultAnnotation)` on every method. Only after that does it check `method.isAnnotationPresent(methodAnnotation)`. `getMethods()` returns all public methods, including inherited ones such as those from `Object`, and the merged lookup walks meta-annotations and probably the class hierarchy. So most of that work is thrown away. The cheap presence check should act as the gate.

I'll move the merged lookup inside the `isAnnotationPresent` branch and keep the `Objects.nonNull` guard before adding. The collected list stays the same: a result is still added only when both conditions hold, in the same order. A test should pin that down. It needs a method with the marker but no resolvable `resultAnnotation`, which adds nothing. It needs a method with both, which adds exactly one entry. It needs a method with only `resultAnnotation`, which is still excluded.